A community's display type setting never takes effect on the home page. A community configured with display type 1 should have its payment tiles turned off. Instead the home screen behaves as if the display type were always the default, so operators cannot control that behaviour per community.

In the home page's response handling, `displaytype` is built with `jsonobject.optInt("homenotices", 0)`. The "homenotices" field is the notices array, which the line just above parses with `new JSONArray`. Reading an array with `optInt` gives back the fallback 0, so the value is always 0 whatever the server sends. The fix is to read the "displaytype" key. That is the only change to this line. The `AtomicInteger` wrapper and the 0 default stay as they are, so a response without the key still behaves like before.

Whatever later code uses `displaytype` to disable the payment layouts probably works as is, but it needs a look. A test should set the community's DisplayType to 1, open the home page after login, and wait for the notices to load. It should then assert that `layPaymentQ` and `layPaymentY` are disabled.